The tray row click listener reports taps through a callback whose name sounds like a selection, but it fires on a plain tap. The callback should be named for what it is, a tray click, so implementers reading it know when it fires. Behaviour and arguments stay the same.

Today, TrayClickListener calls adapter.slots.onTraySelected on both of its click paths. The arguments are the Tray from the row's tag, a flag, and holder instanceof TrayViewHolder as the whole-tray marker. On the first path the flag is true when getPromotionEntity() is null or empty. On the second path, which goes through holder.adapter and checks the tag is a Tray, the flag is always false. The name "selected" suggests a persistent selection state, but it is only a tap notification. So I am renaming the callback to onTrayClicked instead of adding a second method alongside it. A second method would leave two entry points for one event.

Only the name changes. The argument expressions, the null and instanceof guards, and the difference between the two paths stay exactly as they are. The slots interface declaration and every implementer probably still use the old name and need the same rename, or the build breaks. A test should click both paths and check that onTrayClicked receives the tagged Tray. It should also pin the flag: true for null or empty promotions on the first path, always false on the second, plus the whole-tray marker.